The JSON sample generator writes every sample file into the base folder it is given, even when the template sits in a subfolder. Two templates with the same name in different folders then overwrite each other's sample. Each sample should land next to its own template. The small string helpers (KB-to-MB conversion and JavaScript-style array formatting, including an empty list) also need test coverage.

Today the generator test places one template at S/I/S_I_C_B_N.pdf, runs JSONGenerator.main on the base folder, and reads s_i_c_b_n.json from the base folder itself. So the output is named after the lowercased template name but written to the root, not to the template's folder. That works with one template. It breaks once the same name appears at several depths, because both samples go to one root file and the last one written wins. The wanted behaviour is to write each sample beside its template, still under the lowercased name. I need to check how the generator walks the tree to find where the target folder is chosen.

The test should show both outcomes together. I put a second template with the lowercased name at the top level, then assert that s_i_c_b_n.json exists in the base folder and that S/I/s_i_c_b_n.json exists and holds the rule-keyed sample values (city, first, acct prefixed with the field name and ~TXT~). Separately, I pin down StringUtils: KBToMB(2048) gives 2, an empty list formats as "[]", and two items format as ["a","b"] with quotes and no spaces. Whether the current helper already handles the empty list needs a look.